Converting a log block state back to metadata keeps only the wood bits and drops the axis bits. A birch log along Z therefore saves or syncs as a plain birch log and loses its orientation. The metadata round trip should preserve both wood and axis.

Today `Block4` for `Blocks.LOG` reads metadata in two parts. The wood type comes from the low two bits and the axis (`AbstractLeaves.leafType`, with variants such as Z) comes from the next two. `getStateFromMeta(8 | 2)` correctly gives birch on Z. `getMetaFromState` only puts the wood back, though, so the existing test checks just `& 3` against 2, and the comment says the log "keeps its wood". The axis is decoded but never encoded, so state → meta → state is lossy. I need to make `getMetaFromState` OR the axis variant's ordinal, shifted left by two, into the wood bits, using the same layout the reader uses.

`getDropDamage` should keep returning only the wood value, 2 here. The dropped item shouldn't carry orientation. I'll probably check how the axis index is computed in the getter so both directions agree on the variant ordering. The test should pin the full value 8 | 2 coming back from the state, not the masked low bits, and should keep the drop-damage assertion to show the wood-only drop stays as it is.